After resetting the local database, the app can still return stale channel or user records that should have been wiped, because already-loaded entities survive the reset. A reset should leave the app seeing only the freshly emptied tables, with no leftovers from before.

Today resetDatabase drops all tables, recreates them on the database from getDaoMaster(), and then calls Prefs.reset(). The table data is gone, but each DAO in the shared DaoSession keeps an identity scope. Entities loaded before the reset can still be served from that cache by key, so a later lookup can return a record that no longer exists on disk. Recreating the session would also clear the cache, but other code probably holds references to the current daoSession, so I would rather keep it. I plan to loop over getDaoSession().getAllDaos() and call detachAll() on each DAO after the tables are recreated.

Since daoSession and daoMaster are static and may be read from more than one thread, I am marking them volatile so other threads see a fully published instance. Whether the getters' lazy initialization needs further synchronization still needs a look. A test should load an entity, call resetDatabase, and check that loading the same key returns null and not the cached object.